The F9 channel test covers only part of what an owner can do on a member's channel page. It makes the member a manager and then removes them, but it never touches muting. Muting needs its own check: the owner opens the mute control, picks "1小时" in the time picker, confirms with "确定", and the member's group record should end up with a mute deadline. Without that check, a broken mute flow on this page goes unnoticed. A nearby test also polls the latest toast's text with a long inline lookup, which is hard to read and should be tidied.

Today `ownerMakesAMemberManagerThenRemovesThem` opens the member's page and waits until `friendHome_nickname` starts with "昵称:", which tells me the IM group card has loaded. It then flips the `itemLayout_add_manager` switch and waits for `ROLE_ADMIN`. I want to put the mute step before that and update the doc comment to match. The mute control is probably the first child of the row that contains the nickname view, so `getChildAt(0)` on `name.parent` is my guess, and I should confirm it against the layout. Clicking it shows a dialog fragment tagged "SelectSilentTimeFragment". Its RecyclerView has not been laid out under Robolectric, so `findViewHolderForAdapterPosition` would come back null. To avoid that, I measure and lay it out by hand at 1080×1920, then click position 1, which I take to be "1小时". The confirm button looks like child 6 of the dialog root. Its click listener is only attached on the next frame, so clicking it straight away would do nothing. I wait until `hasOnClickListeners()` is true before I click.

For the assertion I go straight to the server state. I wait for `muteUntil > 0` on the member in `im.group(groupId)`, not on any UI text, because the server record is what a mute actually changes. I don't assert an exact timestamp, since that would tie the test to the clock. The child indexes and the adapter position are fragile, and I'll note them with short comments ("禁言", "1小时", "确定").

In the edit-permission test, the waitFor condition is one long chain down to `toast_message`. I'll move that lookup into a local `toast` lambda, so the wait reads `toast() == "没有权限"`. The behaviour stays the same, and the lookup can be reused if later steps in that test need to check toasts again.